The prayer-tracker DAO code does not compile because it refers to placeholder types under an unresolved package instead of the real Room, SQLite, AndroidX annotation, coroutines and Kotlin classes. The Fajar insert adapter and its siblings need to build against the actual libraries so the tracker works again.

The Fajar insert adapter subclass extends InsertAdapter and binds through a SqlStatement, both imported from a package named "unnamed" that no real library provides. Its bind method writes the date as text at position 1 and the prayer status as a long at position 2, in the column order that createQuery expects. The bodies are already written against Room's API shape, so what breaks is only the type references. I point them at androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The bind positions and their order stay exactly as they are, because they have to keep matching createQuery.

The Duhur and Isha adapters, and the DAO implementations that hold these adapters, get the same fix in the same pass. In the DAOs that means SQLiteConnection in place of DaoQueryCallback, SQLiteStatementUtil for column lookups, and the real Flow, NonNull, Nullable, StabilityInferred, TypeConverter and Unit. The remaining "unnamed" imports, the per-prayer callbacks, probably still need a look. An insert-and-read-back test against an in-memory database should pin down the Fajar bind order.